The DownloadLauncher's shared field named `downloader` actually holds a UnifiedListenerManager, not a downloader. The `downloadCallback` parameter of `startDownload` is a DownloadListener. These misleading names make the download code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In DownloadLauncher, `startDownload` builds a DownloadTask from the info URL, cache directory and file name. It then calls `detachListener` on the static `downloader` field to drop leftover listeners for that task id. Finally it calls `attachAndEnqueueIfNotRun` with the task and the `downloadCallback` argument. The field is a UnifiedListenerManager and manages listener attachment, so calling it a downloader suggests it does the downloading. The parameter is typed DownloadListener, so "callback" is also inaccurate. I'm renaming them to `listenerManager` and `listener`. This is the same kind of naming cleanup being done in the related download classes.

The parameter rename is local and doesn't affect callers. The field is public static, so every outside reference to `DownloadLauncher.downloader` probably needs updating too, and I still need to search the project for them. Behaviour must stay identical, including the detach-before-attach order. A test should confirm that a re-started task ends up with only the new listener attached.